Our generated-style view binding classes, such as the invite-friends-from-contacts fragment binding, find their child views through a helper that lives in an unrelated DataStore protobuf package, with an unclear class name (`b1`). That ties view lookups to a library that has nothing to do with views and is not a public API. It could change or vanish when dependencies are upgraded and break every screen. I want all binding classes to rely only on the view binding library for their lookups. Behaviour must stay exactly as it is now.

In `bind`, each child view is fetched with `b1.p(id, rootView)` and cast to its declared type, such as `LinearLayout`, `ListView` or `EditText`. A null result breaks out of the `missingId` block so the failure can name the id. The one exception is `driveListLayout`, which is just the root cast to `RelativeLayout`. The problem is where `b1` comes from: `androidx.datastore.preferences.protobuf`. That package has no business doing view lookups, and the class name tells a reader nothing. Any DataStore upgrade could rename or remove it. Beyond that, I can't vouch that its semantics match view binding's lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the package the class already imports `ViewBinding` from. I could call `rootView.findViewById(id)` directly instead. However, the helper is what view binding itself uses for child lookups, so it keeps these classes consistent with regular generated bindings. I believe it searches the root's children rather than matching the root itself. That fits here, because the root is taken by cast and never looked up. Whether `b1.p` behaved exactly the same probably holds, but it still needs a look.

The argument order flips, from id first to view first. Because the types differ, the compiler would reject a swap in most cases, so that risk is small. Everything else should stay as it is: the cast still throws `ClassCastException` for a view of the wrong type, a null still leaves through `missingId` with `id` set to the failing lookup, and the root cast for `driveListLayout` is untouched. The same replacement is needed in the other binding classes, including the dialog web view and both login request pin bindings. The login request pin bindings keep their reassigned `missingId` variables and their root casts to `ScrollView`. Afterwards I should search for any remaining import of `b1` and confirm that the view binding artifact is a declared dependency.

Tests should inflate each layout and check that every field is bound and non-null. They should also cover a layout missing one id, which must report that specific id, not an earlier one. Finally, a layout with the right id on a view of the wrong class should still fail with `ClassCastException` rather than the missing-view error.